WeightedFlagElement, like the other modifier elements and nodes here, declares its node types against a local `UiModifier` rather than the real Compose `Modifier` API. Its `createNode` and `updateNode` signatures should use `androidx.compose.ui.Modifier.Node`, so the element lines up with Compose and with the sibling elements being moved over.

Right now `createNode` returns a `UiModifier.Node` and `updateNode` accepts one. The bodies build a `SizedNodeElement`, or cast the incoming node to one, and copy `weight` into `size` and `enabled` into `flagged`. The rest of the codebase is moving to `androidx.compose.ui.Modifier`: `NodeElement`, `MarqueeModifierElement`, `BlockWrapper2` and others are switching to `Modifier.Node`. This file would then be the odd one out, with overrides that disagree on the node type.

The fix is to import `androidx.compose.ui.Modifier` and change only the two signatures. I won't keep `UiModifier` as a parallel type or add an adapter, because that would split the hierarchy further. The cast in `updateNode` still depends on `createNode` having made a `SizedNodeElement`. That class probably has to extend `Modifier.Node` too, which I need to check. A compile of the element hierarchy, plus a check that an updated node carries the new `size` and `flagged` values, covers this.